Decoding an image from a ByteBuffer can hand back the buffer's own backing array instead of a copy, so changing the returned bytes also changes the source. Each decode should return its own copy of exactly the buffer's remaining bytes and leave the source buffer's position and limit unchanged.

In `f`, the buffer comes straight from `((l3.c_2) resource.get()).b.a.a.e()`. When it is writable and array-backed (`!buffer.isReadOnly() && buffer.hasArray()`), the code takes a path that probably reuses the backing array. The current test even asserts `assertSame(gif, ...)` for a buffer that wraps the whole array. So the result is tied to the caller's array, and the comment's claim that reading goes through a read-only view is not true. Whether any other path touches the source's position or limit still needs a look.

My fix is to call `asReadOnlyBuffer()` on the buffer before reading. The view shares the content but has its own position and limit. Because `isReadOnly()` is then always true, the sharing branch never runs. I could delete that branch instead, but the view is a smaller change and matches the comment, which I only reword. The branch becomes unreachable, so I should check that nothing else relies on it.

The test should compare contents rather than identity for a whole-array wrap. It should also cover an offset `slice()` (expecting 2, 3, 4) and a buffer narrowed to position 1 and limit 2 (expecting 1, 2). It should then assert that both the position and the limit of that source are unchanged.